The code is full of redundant casts. There are casts on findViewById results in TripsActivity, casts on lambdas passed as listeners, and casts on values that are already Strings. They clutter the code and trigger IDE and lint warnings. The casts should be removed with no change in behaviour.

In TripsActivity I cast the result of findViewById to TabLayout in onCreate, and to RecyclerView for the fragment's recycler view. With the current AndroidX and SDK, findViewById is generic and infers the target type from the assignment, so both casts do nothing but draw "redundant cast" warnings. I drop the casts and leave the calls and everything around them unchanged. I'm not introducing a helper or touching the ViewPager and tab wiring.

The same cleanup applies elsewhere. In SplashActivity there is a String cast inside a null check, and a lambda is cast to DialogInterface.OnClickListener where setButton already gives the target type. In MapsActivity a Response.Listener cast on a lambda becomes unneeded, so its import goes too, and the header map's get already returns String. I'm keeping the cast in SplashActivity's ternary branch because that one still matters. Nothing behavioural changes, so a test only needs to confirm the project compiles and the screens still inflate and bind as before.